In the career friend-circle adapter, the local names are unclear. `parseInt` holds the parsed growType, and the loop variable `o` stands for an image entry. Rename them so the binding code reads plainly. Keep the label selection and the image URL collection behaving exactly as they do now.

Right now the bind code parses `info.growType` with `toInt()` and stores the result in `parseInt`. That name describes the operation, not the value. It then indexes `mGrowType` with `parseInt-1` when the value is positive, and with the raw value otherwise. A loop variable `o` walks `info.contentImagList` to collect `url` strings into `imgList`. I plan to rename these to `growType` and `image`. I am leaving the logic alone on purpose. The existing comments already document two of the quirks: a non-integer string throws `NumberFormatException`, and 0 and 1 both select the first entry; a negative value would also fail on the list index. Changing any of that behaviour belongs in a separate change.

The home friend-circle adapter has the same loop with the misleading name `url` for an image object. I'm renaming it to `image` there as well, so both adapters read the same way. No test should change. Existing behaviour, such as "3" mapping to index 2, stays exactly as it is.